The class that carries requests and replies across the SQL layer is named `Message` in `com.ellefen.cassandracloud.sql.result`, while everything around it talks about results: `QueryStatement.getResult`, `StatementBase.execute`, a navigator's close request, and so on. The metadata class is spelled `ResultMetadata`, and that spelling does not match its `ResultMetaData` counterpart elsewhere. The naming should be consistent throughout the codebase so readers and callers are not confused about what these objects are. The JNI communicator's request handling, connect path, error replies and trace output should behave exactly as before under the unified names.

Today the JNI communicator reads each incoming frame with `Message.read`. It builds the reply in one of three ways. A type 31 request goes through `connect`, with a null session. Every other type goes through `session.process`, and a type that arrives before a successful connect leaves the session null. That failure is caught and turned into `Message.fromException(t)`. The trace helper prefixes its output with `Message.typeName(msgType)`. The only thing wrong in this file is the type name, because the class it depends on is being renamed across the project.

I am doing a straight rename, not adding an alias or a subclass named `Result` that extends `Message`. Two names for one concept would leave `instanceof` checks like the ones in `AsyncContext` fragile, and they would keep the confusion alive. So the import, the `reply` and `request` locals, the `connect(Result)` signature, the `Connection2.connect` return value and the static calls `read`, `fromException` and `typeName` all switch to `Result`. The logic stays the same: the type-31 branch, the null-session comment, the catch block writing through `RowWriter`, and the `isError()` check after connect.

Other places have to follow: `AsyncContext` for both `Result` and the `ResultMetaData` spelling, `Connection2`, and every statement and navigator class. Anything still importing `Message` or `ResultMetadata` will stop compiling, which makes missed spots easy to find. Tests should pin the behaviour down. A connect request followed by a query should round-trip. A non-31 request sent before connect should come back as an error reply rather than throwing out of the loop. Trace output should still show the same type names that `typeName` produced before.